Two board test classes, one for the board's rules and one for the level goals, each carry their own copy of the same play helpers. Both have a way to start a level as the level map does, to lay resting gems from a row pattern, to check that the board is still, and to run frames until a condition holds. The copies have already drifted: one reuses the player when a level is started again and the other always builds a new one. I want one shared set of helpers that both test classes use, with the existing tests left as they are and still passing.

Both test classes keep a `player` field and private `play`, `lay`, `still` and `until` methods. The bodies are almost the same. `play` seeds `GameState.random` with 7, switches to the game screen and waits for scene 5. It then sets scene 6, waits for `PhaseController::isRunning`, and waits for the board to be still. `until` runs `player.frames(Player.FRAME_MS)` up to 1000 times and then asserts the condition. `lay` releases any tile in a cell and creates a resting tile of the kind given by each base-36 character, skipping characters that are not digits, such as '.'. The copies differ in two ways. The rules test's `play` makes a `Player` only when none exists and otherwise goes back through `GameHelper.setScene(1)`, while the goal test always makes a new player. Also, the rules test's `still` goes through its own `resting(r, c)` helper, while the goal test checks `Board.tiles` inline.

I'll move the helpers into an abstract, package-private base class in the board package and have both test classes extend it. It gets no runner annotation and no tests, so JUnit should not try to run it. Its members are protected so that subclasses can call them. I could fold the goal tests into the rules class or use a static utility, but the `player` field is per-instance state that `until` needs. A base class keeps that state, so the call sites in the tests stay unchanged.

For `play` I keep the rules test's version, the one that reuses the player. JUnit makes a fresh instance for each test method, so `player` is null on the first `play` call in every test. The goal tests therefore still build a new `Player` exactly as they do today, and the `setScene(1)` branch only runs when a test starts a second level. For `still` I take the inline tile check. That way the base class does not depend on the rules test's `resting` helper, and the rules test keeps `resting`, `at`, `cleared` and its other private helpers for its own assertions. The goal test keeps its `clear` helper, which calls the inherited `until` and `still`, and its goal-check helper.

Beyond the class declarations and the removed field and helpers, the only other edits are imports. Both tests drop `GameController`, `GameHelper` and `BooleanSupplier`. The goal test also drops `Player`. The rules test keeps its `Player` import, which probably means it still refers to that type somewhere, and I should check whether it really does. No new tests are needed. The proof is that every existing rule and goal test passes unchanged, especially any rules test that calls `play` more than once and so takes the reuse path.